The sidebar widgets and the sidebar edit screen are full of explicit casts that are no longer needed. Every view lookup is wrapped in a cast to TextView, ImageView, RecyclerView and the like. In the calendar widget, the items taken out of its typed lists are cast again, once to CharSequence and once to ScheduleItem. These casts are noise. They trigger redundant-cast warnings, and they make the binding code harder to read. I want them gone across the widgets, the tips and the edit activity. Behavior must stay exactly the same, and nothing user-visible may change.

Right now the calendar widget binds its views by calling findViewById and casting each result, except calendarParent's, to the field's type. This covers weekView, dayView and permissionView, which are TextViews, and scheduleList and dayGrid, which are RecyclerViews. ScheduleHolder does the same for titleView, durationView and colorView. Because findViewById is generic on the platform level we build against, these casts are redundant: the return type is inferred from the assignment target. The same pattern shows up in SidebarEditActivity, in the tip widgets (TidyTipsWidget, AppLockerTipsWidget, IconPackTip, DefaultLauncherTip) and in WeatherWidget, so I'm sweeping all of them in one pass rather than piecemeal.

The calendar adapters also cast elements they pull out of their own lists. In DayAdapter, dayLabels.get(paramInt) is cast to CharSequence before TextUtils.equals compares it with selectedDay+"". In ScheduleAdapter, scheduleItems.get(paramInt) is cast to ScheduleItem. Both casts can go only if those lists are declared with element types that already satisfy the target. The element of dayLabels must be something like String, and the element of scheduleItems must be ScheduleItem. I still need to check the field declarations. If either is a raw List, removing the cast will fail to compile, and the right move then is to parameterize the field, not keep the cast.

An alternative would be to suppress the lint warning or leave the casts in as documentation. But the field types already document intent, and inference gives the same compile-time checking. The real runtime check happens at the assignment either way, so a wrong layout id still surfaces as a ClassCastException at the same point. Dropping the casts therefore doesn't change failure behavior. The comparison semantics in DayAdapter also stay as they are. It still compares text, so header labels and empty slots never equal the selected day, and only today's cell gets the white text and the selector background.

Edge cases are few. The dayView null check before setTypeface stays, because findViewById can still return null when the layout lacks that id. One spot needs care: where a result feeds something other than a typed assignment, such as a method argument or a chained call, inference may pick View or fail. In that case I keep an explicit type via a local variable. WeatherWidget already assigns to typed locals like hour1TimeText, so it's fine. Other files in the sweep also need a look, to confirm each target field or local has the concrete type the old cast named.

Since this is a pure refactor, the test is a clean build with no new warnings or errors, plus a smoke run of each widget. The calendar should render its week, its day and today's highlight, and schedule items should show their title, duration and color. The tips and the edit screen should bind and react to clicks as they do now.